The reminder scheduling code in RemindHelper compares the SDK level against the bare number 31 when choosing PendingIntent flags. That magic number hides which Android release it means. The check should name the release explicitly so readers see the Android 12 boundary at a glance, with no change in behaviour.

In RemindHelper, two places build a broadcast PendingIntent for a reminder. Each uses the local remind ID both as the request code and as the "notification id" extra. When Build.VERSION.SDK_INT is at least 31, they pass FLAG_MUTABLE. Otherwise they pass FLAG_ONE_SHOT. The literal 31 is the Android 12 API level, where a mutability flag becomes required. Written as a number, that reason is invisible. The same pattern sits in FCMHelper and is being cleaned up alongside this, part of a wider sweep replacing magic numbers with named constants.

I'll compare against Build.VERSION_CODES.S, which is 31, so the comparison stays ">=" and the branch behaviour is identical on every device. I'm deliberately not revisiting the flag choice itself, for example adding FLAG_ONE_SHOT on the newer branch. That would be a behaviour change and deserves its own review. There's no new logic to test. A quick check that reminders still fire on devices just above and just below API 31 is enough.